The startup cleanup of stored streams uses the wrong test. It removes streams whose tags lack a scan type, but the streams to discard are the ones never saved under a name. Their folders should also be removed completely from disk, not left half-deleted.

InvalidStreamCleaner runs on the executor from the DeviceLinkManager constructor. For each key it round-trips the stored "Tags" through Gson into a ScanReport and builds streamPath from phasorsSession.folder and the key. It then calls PhasorSession.deletePath when getScanType() is null. That test does not match what an abandoned stream is. A recording that was never saved has no rename, while it may well have a scan type. So the check becomes getRename() == null, and the class comment changes to match. The edge cases follow from that. A stream with a scan type but no rename is now deleted. A named stream without a scan type is kept.

A stream's path is probably a folder with nested contents, and deletePath may not clear those. I will switch to PhasorSession.deleteRecursively, but I still need to confirm that it exists and handles both a plain file and a directory tree. As before, the tag map itself is left unchanged. A test should check three things: an unnamed stream's whole directory is gone, a renamed stream survives whatever its scan type, and the tag map is untouched.